The lesson-materials editor test does not test what a user experiences. It signs in as a teacher and opens the editor by calling the launch helper directly, skipping the course list. It reads titles by binding the list adapter's rows itself, then presses a delete button that the course list's path does not offer. It should reach the editor as an administrator does: home screen, course card, offline tile, then the course's materials button. It should confirm that lesson 1 shows its own book, and that picking lesson 2 shows lesson 2's book instead. A passing test then means the real flow works.

Today `editorListsAndRemovesTheLessonsBook` signs in as teacher01 and stores a single lecture-book record under "c1/1". It then calls `EditBooksParameter.edit` on the main screen cast to `BaseActivity` and checks that the started intent targets `EditLectureBooksActivity`. Once it starts the editor, it proves the title is there with a `titles` walker. That walker goes through AdapterViews and RecyclerViews, creates and binds view holders by hand, and remembers the row holding "Unit 1 Story" in a static `boundRow`. It then clicks the row's `button_s_chu` text and asserts that the stored `lectureBookArr` is empty. None of this goes through a screen a user touches. Deleting is not offered from the course list's path either: as I read it, replacing and deleting a material belong to a student editing their own lesson from its detail. The test therefore pins a path the course list does not expose.

I want the test to go the way an administrator does. Sign in as admin01 and tap "Course management" on the home screen. On the course types screen, find the `button_offline` label and click the `subview_content_item` of its parent tile. On the list, wait for "Phonics Club". Then click that row's `button_b_ji_bian` materials button, found with `AppRun.findInRow`. The intent check stays, but now it proves the list's button opens the editor. That is more useful than proving the helper does. I'm moving to admin because the course list and its materials button belong to the administrator's course management. One sibling test is moving the same way, going through "Course management" rather than starting `CourseActivity` by intent.

For the list to show the course, I seed a `courses` entry "c1" with title "Phonics Club", lectureType "offline", instId "1001" and number 3. The offline tile is the way in, and the course probably has to belong to the seeded school to be listed. Number 3 gives the editor three lessons to choose from. A small `lessonBook` helper writes one book per day under "c1/<day>", with ids derived from the day. It also sets a `creator` built from `store.publicUser(store.findUser("admin01"))`, since the administrator added these books. The editor may rely on that field when rendering a row, which still needs a look.

The real point is per-lesson separation, so I seed two books: "Unit 1 Story" for day 1 and "Unit 2 Song" for day 2. On opening, lesson 1 must show its book and must not show lesson 2's. After `AppRun.tapRow(root, "第2节")`, lesson 2's book must appear and lesson 1's must be gone. The negative checks matter. Without them, an editor that appends instead of replacing, or loads every day at once, would still pass. Each step waits with `AppRun.settle` before asserting, because loading is asynchronous.

With the adapter-binding walkers gone, all the view-inspection code can go: `withText`, `texts`, `titles` and `boundRow`. The imports for `ViewGroup`, `AdapterView`, `RecyclerView`, `BaseActivity` and `SLectureBook` go too, and `R` gets a proper import. Checks go through `AppRun.shows`, which reads what is actually on screen. I need to confirm that `findInRow` and `tapRow` exist in `AppRun` with the behaviour I'm assuming, and that the lesson row really carries the text "第2节".

The class comment needs rewriting to describe the new flow and to say where replacing and deleting are actually offered. The deletion assertion is not moved anywhere in this test. If the student's own-lesson path needs coverage, that belongs in its own test.